When a city's days carry no UV index, the trend screen still draws the UV chart, plotting every day at 0 as if the UV were truly low. That misleads users. The chart should be hidden when no day has a UV value. On the hourly screen, the hours' curve should show while the bar is open, and each tab should be exactly as wide as its piece of the curve. The tab tests should check both.

The day entities that the older screens read now hold -1 for uvIndex when the source gives no value. TrendFragment will keep only the days with uvIndex >= 0 for the chart. When none are left, it sets the parents of mUvIndexTitle and mUvIndexScroll to GONE and skips setUvIndexChartView. I don't want to feed the chart zeros or -1s: zero reads as a real low value, and -1 would drag the axis below zero. The trend test in this file already loads five days with no UV index. So I'll assert that the parent of mUvIndexTitle is View.GONE, right after the checks on the wind chart and mWindRotas. That pins down "hidden, not drawn at 0". I need to add imports for View and R.

The hourly test waits until the tab count is above 0 and then checks that it matches mHourlyPagerAdapter. After that I'll take the first tab's custom view and check two things. First, that its R.id.tab_bezier child has alpha 0.85 with a small tolerance, so the curve is visible while the bar is open. Second, that the tab's own view width equals the custom view's width, so every piece of the curve lines up with its tab. Those two checks catch the curve being faded out or the tab padding stretching it. Whether the hourly fragment already sets that alpha and width still needs a look. Other screens, like the share card and the detail list, will show "-" for missing values, and their own tests cover that.